In the merchant trade detail screen, the month-range date logic uses cryptic local names (`y` for the parsed date, `ma` for the month's last day), which makes it hard to read and maintain. Give these clearer names without changing behaviour.

In the branch that builds the query map, when `mTradeDate` is not used directly, the code parses it with a `yyyyMMdd` `SimpleDateFormat` into a value called `y`. It then puts that value into a `Calendar`, takes `getActualMaximum(Calendar.DAY_OF_MONTH)` into `ma`, moves the calendar to that day and formats it into `map["endDate"]`. After that it sets the day to 1, probably to build the start date. `y` suggests a year and `ma` says nothing, so a reader has to trace the code to see that one is the full parsed date and the other is the last day of the month.

I'll rename them to `date` and `lastDay`. This is a pure rename: the format pattern, the calendar calls and the map keys stay as they are. I'm deliberately not restructuring the logic, for example by switching to java.time, because that would widen the change beyond readability. Both names are local, so nothing else needs updating. Existing behaviour, such as February in leap years giving the 29th as end date, should stay identical. A test over a 31-day month and a leap February would confirm it.